In the workout history, the day label is wrong for older entries. A workout from a month ago, on the same day of the month, shows as "Today". "Yesterday" and "Tomorrow" also fail across month boundaries. Labels should reflect the real number of whole days between dates.

Right now getFormattedDayForHistory zeroes the hour, minute, second and millisecond on targetCalendar, then calls setTimeInMillis(time), which throws that truncation away. It then compares only Calendar.DATE, the day of the month, between the two calendars. A date in another month with the same day number therefore counts as "Today". On the 1st of a month, the last day of the previous month is not "Yesterday", because the day-number difference is not 1. Comparing month and year fields as well would patch the same-day case, but it still gets month-edge neighbours wrong.

I will set the time first and then truncate both calendars to midnight. Then I take the millisecond difference, divide by a day and round, and branch on days being 0, -1 or 1. Rounding matters because a day containing a daylight-saving change is an hour short or long, and plain truncating division would miscount it. The test should pin three things. A date exactly one month back renders as the short weekday from DateFormat "E", not "Today". One day back gives "Yesterday", and one day ahead gives "Tomorrow".